Two checks in the auto-update version tests never fail. They are meant to verify that the minimum version found is newer than 5.12.0, but a version at or below that would still pass. The checks should really fail in that case, so they guard what their comments say.

In both test methods, the minimum of `versions` is taken with `CMSVersion::compareTo` and passed to `hasValueSatisfying`. The lambda calls `v.isGreater(new CMSVersion("5.12.0"))` and throws the boolean away. `hasValueSatisfying` takes a consumer, and only an assertion thrown inside it causes a failure. So the expression compiles and runs, but it cannot fail whatever `isGreater` returns. The `isPresent` check is the only part that does anything.

The fix is to wrap the call in `Assertions.assertThat(...).isTrue()` inside the same lambda. That keeps the `as("Minimum Version")` description and the existing chain. It makes the smallest change that turns the check into a real assertion. Another option is to map the Optional and assert on the result, but that reshapes more of the chain for no benefit. Both methods use the same pattern, so both need the same change. Once the check is real, it fails whenever the minimum version is not greater than 5.12.0. I should confirm that the data the tests currently read satisfies this, since the check may never have actually run before.